The videoplayer library no longer exposes its network setup as a method on a `NetworkModule` object. It is now the top-level function `createNetworkModule`, so this app's Koin module list fails to compile. The app's DI wiring needs to match the library's new API so the app builds and starts with the same network bindings as before.

Right now `appModules` imports `NetworkModule` from `com.galrelor.videoplayer.di` and calls `NetworkModule.createNetworkModule(userStorageName)` inside the list it builds. Elsewhere in the project that factory has become a top-level function in the same package, so the object reference no longer resolves. The fix is to import `createNetworkModule` directly and call it with the same `userStorageName` argument. I keep it in the same slot, between `appModule(R.string.app_name)` and `VideoDataModule.createModule()`. List order can matter for Koin definitions that override each other, so I don't move it. The other videoplayer imports, `VideoDataModule` and `appModule`, stay as they are.

I still need to check the rest of the project for other callers of `NetworkModule.createNetworkModule`, such as test setups or other module lists, and update them the same way. A useful test is a Koin `checkModules`-style check over `appModules` with empty overrides. It would confirm that the graph still resolves, including whatever the network module binds that depends on the user storage name.